Numbers whose area code is 55 get mangled. A valid 10 or 11 digit number such as one starting with "55" is treated as if it already carried the country prefix: small() strips its area code and large() leaves it without a prefix. Only 12 or 13 digit numbers should count as prefixed.

Right now isPrefixed only checks that the string is non-null and starts with DEFAULT_PREFIX. That cannot tell a country code apart from an area code. A local number in area 55 also begins with "55", so small() cuts off the area code and large() skips adding the prefix. The length is what actually separates the two cases. Unprefixed numbers are 10 or 11 digits and prefixed ones are 12 or 13, so isPrefixed should return true only when the length is at least Extent.DF_PREFIXED.value() and the string starts with the prefix. I'm fixing it in isPrefixed, not in small and large separately, so that every caller gets the same answer.

I'll update the comments on small and large to say the prefix applies to 12 or 13 digit numbers, and add a note explaining the length guard. Tests should check that an 11 digit and a 10 digit number beginning with 55 go through large() with 55 prepended and come out of small() unchanged. They should also check that 12 and 13 digit prefixed numbers still strip correctly, and that null still returns false.